The video page plays only a pre-roll ad: an ad for the video's tags that starts at time 0 plays before the video. Ads with a later start time, the mid-rolls, are dropped and never shown. Mid-roll ads should play when playback reaches their start time, each one once, and the video should resume after the ad ends or is skipped. Without this, campaigns set up as mid-rolls never get shown. The page's ad state should show the mid-roll while it is due and clear it afterwards.

Today loadPreRoll fetches the tag ads and keeps only the first active one whose start time is 0 and that has a stream URL. It builds a single PR VastItem and sets the vast-player state on the page directly, so anything with a later start time is discarded. The fix is to keep every active ad that has a stream. Its start_time is in seconds, so I multiply by 1000 for the position in milliseconds and mark it PR at 0 and MR otherwise.

I won't write a new position-watching loop in the view model. The existing VastAdManager already scans the playback position, marks ads isShownBefore before it plays them so they aren't queued again, and reports through callbacks. I'll wire it to the page state: positions come from currentPosition, the queue writes back to vastItemList, and the playback request fills in the vast-player fields. To make that fit, its constructor needs the project's ApiService and ImmutableList instead of the types it takes now. Its sendAdEvent and reportWatchProgress build loading-state helpers, and I'll reduce them to an empty launch, since the view model sends the ad's log. A new EventType enum covers use, skip and view. After loading the list I call onPlaybackPosition once with the current position, so a pre-roll at 0 fires right away.

The test uses v-103. Its tag's pre-roll, id 2, should show. After onAdEnd, and with the position moved to 30 s and the looper idled, nothing should show. At 61 s, past the lab-kit ad's 60 s start, ad 3 should show as MR. After it is skipped and the position reaches 70 s, it should not show again.